Many callback classes hold their Unit result in a local declared with an opaque type, qra, even though the value is Kotlin's Unit (qra.a). ConfigBlockAction is one example. This makes the code harder to read and check. The locals should carry the real Kotlin Unit type everywhere.

In ConfigBlockAction.invoke, the local unit is declared with type qra and set to qra.a. It probably serves as the return value for the switch cases that only have side effects. The declared type hides the fact that this is Kotlin's Unit, so a reader has to look up qra to learn what the lambda returns. I want to declare the local as kotlin.Unit and import kotlin.Unit. I keep the initializer qra.a so the value returned does not change. Assigning qra.a to a Unit variable only compiles if qra.a is typed as Unit, or as a subtype of it. I still need to confirm that before relying on it.

The same cleanup applies to many sibling callback classes, each of which gains the kotlin.Unit import. I'll keep each edit to the type name and import so the switch logic and the null-receiver behaviour stay as they are. A compile of the whole module is the main check. Existing tests on invoke return values should still see the same Unit instance.